The generated producer class for `archivedBackupQuery` in `ArchivedBackupQueryRouter` does not build cleanly: creating the declaring router's fresh creational context runs into a generic type mismatch. The class should compile while keeping the same behaviour for resolving the declaring router.

The `create` path builds a fresh `CreationalContextImpl` owned by this producer bean, not a child of the caller's context, and uses it to get the declaring router through `declaringBeanProvider`. That provider is typed `InjectableReferenceProvider<Object>`, so its `get` wants a `CreationalContext<Object>`, which is why the local is declared `CreationalContextImpl<Object>`. With the diamond, the type argument is probably inferred from `this`, the producer bean for the produced type, rather than `Object`, and that does not fit the declared variable.

I could switch the local to `CreationalContextImpl<?>`, as a sibling validator producer does, but then it would probably no longer fit `get` on the `Object`-typed provider. I could also make the provider raw, but that changes more. Using the raw constructor keeps the declared type and the call unchanged, at the cost of an unchecked warning. The context is still owned by this bean and the proxy unwrapping is the same. A test should check that the class compiles and that the producer still returns a query from the real router instance.